If the user rotates the device while the send-gold-packet screen is open, paying the packet no longer reaches the friend. The screen loses the chat app and contact it was opened with, so sending has no receiver. After a rotation the packet should still go out to the friend and show up in the chat history, exactly as it does without a rotation.

SendGoldPacketActivity gets its app and contact through static fields that startActivity fills in, not through the Intent. onDestroy sets both fields to null every time. On a rotation the old instance is destroyed and a new one is created from the same intent. The new instance then finds yChatApp and sessionContact already null, and sendGoldPacket has nobody to deliver to. The simplest fix inside this design is to clear the fields only when the screen is really going away. That means skipping the reset when isChangingConfigurations() is true. I could instead move the contact into the Intent or saved state. That would change the documented "only way in" contract and probably touch callers, so I'll keep the static-field approach and update the javadoc to say the fields survive a configuration change.

The test should sit in GoldPacketTest. It logs in, starts the screen from a plain caller activity through startActivity, and builds the activity from the started intent. It calls recreate() to simulate the rotation. Then it enters an amount, confirms, and types the password into the latest dialog. It should wait until the activity is finishing and then check that the newest history message for "100002" is a MessageGoldPacket. That proves the recreated instance still had its receiver.